In the recharge screen's user-info callback, the parsed user response sits in a one-letter local, `u`, and every balance field written to the "anc" preferences is read through it. Elsewhere in the app the same pattern uses different throwaway names: `user` shadows its own class in the withdraw screen, and `u` also holds an update bean in the about screen. This makes the code harder to read and search. The local should get a descriptive name that fits the others. Nothing that users see or that gets stored should change.

Right now the `onSuccess` handler in RechargeActivity logs the result, parses it with `JsonUtil.fromJson(result, user.class)` into a local named `u`, and then writes eight values under the "anc" preferences group. They are leftmoney, totalinvestwant, totalmoney, totalinvest, totalprofit, totalprofitwant, freezemoney and freezemoneywant. Each one is taken from `u.getUsersInfo()` and turned into a string. The name `u` says nothing about what it holds. The same response in WithdrawActivity is parsed into a variable called `user`, which hides the `user` type. Nothing is broken. The problem is how the code reads, and that the naming does not match across screens.

I'm going to call the local `userBean` here and use the same name in WithdrawActivity, so both callbacks read alike. I'm picking this over renaming the `user` class to a capitalized name. That would be the more natural Java fix, but it reaches every place the model is used, probably including JSON mapping, and it is a bigger change than this cleanup needs. A "Bean" suffix also matches `updateBean` in AboutUsActivity.

Only the identifier changes. Every preference key, every getter called, the order of the writes, the `+ ""` string conversion, the log tag and the comments stay exactly as they are. The comment about loadBankInfo dividing by 100 still applies. Null handling does not change either: a missing `getUsersInfo()` fails just as it does today. I need to make sure all eight references are renamed, or the handler won't compile. No new test is needed beyond a build. If a test already stubs the user-info response, it should still find the same eight string values in "anc".